The GameCanvas class is scattered with comment lines of the form "---- from GameCanvas.N.java ----" and one "---- from MainCanvas.java ----". They name source files that the project probably does not contain, and a class that is not this one. Readers take them for real section boundaries or cross-references and go looking for files that are not there. This makes an already very long class harder to navigate. These stray markers should be gone, with the class's behaviour and the rest of its layout and comments left exactly as they are.

Within GameCanvas, ten marker comments sit between methods: "from GameCanvas.2.java" through "from GameCanvas.10.java", plus "from MainCanvas.java". Each one stands alone after a pair of blank lines and just before a method or a comment above it. Examples are before hideNotify, drawTopBoard, formatLabel, paintModeScreen, drawMenuList, drawTitleScreen, drawFlashBar and the comment above layoutTiles. They carry no explanation of the code that follows. They only suggest the class is stitched from separate numbered files, and the MainCanvas one names a class that is not this one. That is the whole problem: the comments point nowhere useful and mislead anyone reading or searching the file.

The code itself suggests an alternative: turn each marker into a real section heading that describes what follows. I am not doing that. The chunks between markers do not form coherent topics. One begins with hideNotify, the next with a board-drawing routine, and another with a bet-history method. Any label I invent would be as misleading as the current one, or it would push me into reordering methods, which is a much larger change. Deleting the lines outright is the honest option. The blank lines before each marker stay, so methods remain visually separated as before.

Edge cases are few because these are plain line comments. I only need to delete whole marker lines. I must not touch the neighbouring real comments, such as the one on drawTopBoard's clip centring, the frameTicks doc comment, the bet-history doc, the blinking-prompt note, or the layoutTiles placement comment. The mixed tab and space indentation around several of these spots stays as it is; fixing it would bury the intent of this change. Nothing else in the project should need to change, since no code can depend on a comment. I will still search the project for other "---- from" markers so this class is not the only one cleaned.

For verification, the class must compile and behave identically, because no statement, signature or literal changes. The useful check afterwards is a search of the file for "---- from" that returns nothing. Also worth checking is that every method that followed a marker, such as hideNotify, drawMenuList and drawFlashBar, still starts where it did, with its own comments intact.